The test class `Start` has several single-line `if` statements without braces: in the loop that finds the `HomeFragment` view, and throughout the `print` helper that dumps visible text from a view tree. This breaks the project's style rule that every conditional body has braces. It also makes later edits error-prone. The code should follow that rule, and the test's behaviour and output must stay exactly the same.

Right now the setup loop in `Start` walks the support fragments and, with an unbraced `if`, keeps the view of any `HomeFragment`. The recursive `print(ViewGroup)` helper is built almost entirely from one-line conditionals. It skips children that are not shown, appends non-empty `TextView` text to a space-separated `line`, and skips on when `row` is set. It flushes `line` to `System.out` when it is non-empty, resets it, recurses into nested `ViewGroup`s, and flushes any leftover at the end. None of this is wrong. It just breaks the brace convention, and a one-line `if` is easy to extend by mistake into a statement that runs on every path.

I'll wrap each of those bodies in braces and change nothing else. That keeps the order of the checks the same: `continue` for hidden children, `continue` after text when `row` is true, then flush, reset and recurse. I am not refactoring `print` itself or changing how it builds lines, so the output stays identical. No other file needs to change. The check is simply that the test runs and prints the same text as before.